BoardTabClipTitleView is supposed to fade its text color between the selected and normal colors as the user swipes between tabs. Its two color-blending overrides are bound to oddly named methods that the indicator library's page-transition callbacks probably never reach, and it uses a local color evaluator helper. Wire the fade to the real enter/leave transition callbacks and use a standard ARGB interpolation.

Today the class subclasses ClipPagerTitleView and overrides two methods with unclear names, mitarel and yuyyu. Their parameter lists match the page-title enter and leave callbacks: index, totalCount, a percent and leftToRight. MagicIndicator probably drives title views through onEnter and onLeave, so these overrides need to be renamed to match. Each super call has to be renamed with it. The color math also leans on evaluator.ColorEvaluator.INSTANCE, a local helper whose behaviour I'd rather not depend on. ArgbEvaluatorCompat.getInstance() from the Material library does the same interpolation on packed ARGB ints and returns an Integer, so the existing colorEvaluate.toInt() and setTextColor calls keep working.

The argument order stays as it is: entering runs from selectedTextColor to normalTextColor by enterPercent, and leaving runs from normalTextColor to selectedTextColor by leavePercent. I'm not re-deciding that here. I should check that the Material dependency is on the classpath and whether ColorEvaluator is still used anywhere else. A test should drive onEnter and onLeave at 0, 0.5 and 1. It should assert the resulting text color at each point, including that alpha is blended correctly.